When a full sync contains storeAttributes elements, the attributes are not applied correctly. The path given on each element is lost, so attributes end up with no path or the wrong one. Finished storeAttributes commands are also never passed on to the callback the way other commands are. Every storeAttributes element with a name should reach the callback as a complete command carrying its own path. A cancellation during parsing should also stop any further batch from being dispatched.

Right now the storeAttributes branch reads the name attribute and then calls nextText(), which moves the parser past the start tag and consumes the end tag. Only after that does it read the "path" attribute, so the lookup no longer refers to this element's start tag and the command's path comes out wrong. The command is left in the `command` variable and is supposed to be finished by the end-tag handling in the loop. But nextText() has already eaten that end tag, so the loop never sees it. The command is never added to the list, and `command` stays set and can confuse the next end tag.

The fix has two parts. First, read the path attribute together with the name, before nextText() runs. Second, finish the command right inside the start-tag branch: add it to commands.getStoreAttributesList(), call dispatchBatch, record whether it returned CANCELED, and reset `command` to null. I considered not using nextText() and reading the text and end tag through the main loop instead. That would change much more code than finishing the command on the spot. The existing comment about a missing name also needs a rewrite, because an element without a name now simply creates no command and leaves nothing half-open.

Because the dispatch inside the loop can now report cancellation, the final dispatchBatch after close() should run only when parsing was not canceled. I still need to check how the loop itself reacts to `canceled`. Tests should cover these cases: the element's own path ends up on the StoreAttribute; an empty value is stored as ""; an element with no name or an empty name adds nothing; and cancellation stops the final dispatch.